The survey table panel still extends the old Utils helper. Most other dockable panels in the app, such as the document navigation panel, already sit on the generic dockable base typed to AppContext5. Because of that, the survey panel uses different names for its context, show/hide lifecycle, layout path and content component. Move it onto the shared dockable base so it behaves and is managed like the other panels. Filtering, visibility toggling and the stored layout location must keep working as they do today.

Right now DockableSurveyPanel extends Utils. It gets its AppContext5 through getContext(), reacts to showContent() and hideContent() by toggling viewModel visibility, gives its layout location through getLayoutPath(), and exposes the view model through getContentComponent(). The document navigation panel already extends DockableBase<AppContext5>, and its content hook is named getNode(). So the survey panel is the odd one out, and the shared base's hooks probably never reach its overrides.

I'll change the superclass to DockableBase<AppContext5> and keep the (ctx, uuid) constructor call. The context accessor moves from getContext() to getOwner(), both in the constructor where viewModel comes from the session and in buildContent where the FilterPanel gets the owner and its model. The overrides get the base's names. activate() and close() call super and then set viewModel visible or hidden. getStoragePath() returns the same Paths.get(STRINGS[7], STRINGS[5]) as before. getPathTarget() returns getViewModel(). I'm renaming rather than adding adapter methods, because the old names would otherwise hang around as dead overrides. I still need to check that each @Override really matches a method in DockableBase and that Utils offered nothing else this class relied on.

One edge case: viewModel is null when getOwner() is null, but activate() and close() still dereference it without a check, exactly as the old show and hide did. A test should create the panel with a real context and check that activate and close flip the view model's visibility. It should also check that the storage path is unchanged and that getPathTarget returns the view model.